When a video post's embedded player fails to load in the web view, the error disappears silently unless it happens to be a missing WebView provider. Every load failure should be logged, so that broken or missing video embed HTML can be diagnosed.

In VideoViewHolder the web view's height is set to 16:9 of the screen width, and then it loads tag.scriptHtml with a non-null assertion inside a try. The catch prints a stack trace only when the exception message contains "Failed to load WebView provider: No WebView installed". Anything else is swallowed without a trace. That includes the null-pointer failure raised when scriptHtml is null, which the comment says is swallowed by the catch. So a post with no embed just shows an empty web view, and nothing in the logs says why.

I'm dropping the message filter and calling printStackTrace for every exception. I'm keeping the catch-all so a bad post still can't crash the list. I'm not adding a null check that would skip the load quietly, because that hides the same problem. The comments need updating to match. A test should check that a null scriptHtml and a provider failure both get logged without throwing.